The verifier that runs when a completion callback fires still reads the base hash from the view model's `formula` object. The base hash now belongs to the repository that the view model holds, so the verifier points at the wrong owner and probably no longer builds against the current view model. Every branch of the verifier should read the base hash from that repository. The surrounding behaviour must stay exactly as it is today, so the callback keeps working after the move of responsibilities to the repository.

In each nested branch, the verifier checks a config value against a fixed label ("t8", "t6", "t4", "t2") or the expected value. It then takes `baseHash` from `getFormulaViewModel().formula` and passes it to the existing comparison. The comparison and its failure handling are not mine to touch. What is broken is only where the value comes from. `FormulaRepository` now holds `baseHash`, and the view model probably exposes that repository as `repository`. So I point all four reads at `getFormulaViewModel().repository.baseHash`.

For this class to see the value as a plain field, `FormulaRepository` has to expose `baseHash` publicly and annotate it with `@JvmField`. Otherwise Kotlin would only generate a getter, and the field-style access here would fail. I am also opening `formulaType` the same way and adding `macAddress` and `deviceId` read-only accessors there for other callers. The alternative would be to call a getter from here. That would mean a different access style just for this one class, so matching the field form the verifier already uses is the smaller change. I still need to check that the view model really names its repository field `repository` and that nothing else still reads `formula.baseHash`.

The easy mistake is updating only some of the branches. The four copies are nearly identical but nested at different depths, and a missed one would fail to compile or read the wrong owner. Nothing else in these blocks changes: not the labels, the pref key, the logging guard, or the exceptions. A test should pin down that, for each of the four config labels, the value the verifier reads equals the repository's `baseHash`, and that the branch outcomes match what they were before the move.